The stock rules tests cover the checkout's amount checks, supplier debt, obsolete stock orders and the transfer's warehouses. Nothing checks what happens when a delivery order is made obsolete. Obsoleting a delivery from its detail screen should give its quantities back. The order should show as invalid, its delivery task should reappear in the pending delivery list, and the sale order should be back among the orders waiting for delivery. If this silently broke, goods would stay counted as shipped and the sale would never be offered for delivery again. A test should pin this behaviour down.

The rules test class for stock already reaches the app the way a user does. It signs in, builds data through the managers, launches activities with `launch`, clicks views and waits with `await` for text to change. It pages lists with the `page` helper. Its class comment names four rules, and an obsolete delivery is not among them. I want one more test in this class that follows a sale through delivery and then obsoletes it from the delivery order detail screen.

For the setup I need a sale that leaves a delivery task behind. The sibling jobs test seems to be moving toward `sell` and `addProduct(name, barcode, warehouseId, qty)` helpers on the shared host, since its sale-order imports are going away. I'll rely on those rather than rebuild a sale order by hand. I take the first warehouse from the corporation manager, sell five of a product stocked there, and take the first row of the delivery task pager.

To deliver, the list row's deliver action goes through `batchCreateDeliveryOrder2` with the task id and the warehouse. I call that directly through `AppHost.call`, typed on `CommonResponse`. The delivery list screen is not what this test is about, and driving it would only add flakiness. After the call the task pager should be empty, and the delivery order pager should hold the new order. Asserting the empty task list here matters. Without it, the later check that the task is back could pass simply because the task never left.

The part under test is the detail screen. I launch `DeliveryOrderDetailActivity` with the `order_id` extra carrying the delivery order id. I wait until `tv_order_state` reads the completed string, so the screen has loaded before I act. Then I click `tv_invalid` and confirm with `tv_right` in the dialog. I wait for the state to read the invalid order string. Waiting on the visible state, not on a fixed delay, keeps the test honest about when the server round trip has finished.

The consequences are what the rule is really about, so I check them through the managers. The delivery task pager's first row should carry the same `dvyTaskId` as before. A sale order page with `queryType` set to `OrderPageRequest.OrderType.DELIVERY_WAIT` should list the original order's id first. I compare ids, not object equality, because paging returns fresh objects.

This needs new imports: the detail activity, `DeliveryManager`, the `Delivery`, `DeliveryOrder`, `Order` and `Warehouse` pojos, the three page request types, `CommonResponse`, and `Collections`. The class comment grows to name the obsolete delivery. I should also check that the confirm dialog's right button really is `tv_right` with a null title match, and that the detail screen reads the id under `order_id`. Both still need a look in the activity before I trust the test.